The padding logic in detailsPadding still calls the standalone dpToPx(value, context) helper, while the rest of the project is moving to a single extension-style conversion called on the number itself. We want every padding call here to use that shared form, so dp conversion is written one way across the codebase and the old helper can be retired. Behaviour and padding values must not change.

detailsPadding sets bottom padding on a LinearLayout based on the view model. PROCESS status returns early with 170 dp. Otherwise a `when` picks 160 for an admin whose voteData status is CHECKING, 160 for the user's own vote when it is CANCELED, 100 for COMPLETED when isAdmin is set, and 20 as the fallback. Each branch converts through dpToPx(n, layout.context). The need is only stylistic consistency: conversion is moving to an Int extension, so I rewrite each call as n.dpToPx(layout.context), keeping the same context argument and number.

I leave the branch order, the early return and the `!!` unwraps on isAdmin.value and voteData.value?.my alone. The comments already note they can throw, but changing that behaviour is outside this task. I still need to check that the extension exists where this file can import it, that it rounds the same way the old helper did, and that other callers of the old function are updated in the same pass before it is removed. A test should assert the resulting bottom padding for each status/admin combination matches the earlier pixel values at a fixed display density.